The weight-unit label on the UnitUtil helper is no longer read as a property. Report screens that show it, such as the time report's volume title and chart label, must be updated so they build and still show the user's current weight unit.

In TimeReportAdapter the unit appears in two places. The first is the MonthReportGraphView title, which joins the "totalVolume" string, " - ", and the unit. The second is the chart label: branch 0 gives "times", branch 1 gives "sets", and every other type gets the unit upper-cased with toUpperCase. Both currently read UnitUtil.weightUnitText as a property. Since UnitUtil now exposes the unit through a getter call, I replace both reads with UnitUtil.getWeightUnitText(). The text the user sees should not change.

I could keep a property alias on UnitUtil so callers stay untouched. I would rather have one way to read the unit. The other report and profile adapters and GroupReportFragment need the same switch, and ProfileAdapter also reads the length unit. I leave the toUpperCase call as it is.

A test should check both outputs under each weight setting: the volume title ending in the unit, and the label for the non-count types being the unit in upper case.